The chapter activities, this one included, wrap every findViewById result in an explicit cast to TextView or AdView. Newer Android tooling flags these casts as redundant and they add noise. The view lookups should read without the casts, and every screen should keep its text and ads.

In onCreate this activity looks up the procrastinationworkforyou TextView and the adView banner with explicit casts. It then sets the Html.fromHtml text and loads an AdRequest that the interstitial reuses. With a compile SDK that declares findViewById as generic, which is probably what the project now builds against, the type comes from the assignment target, so the casts do nothing. Removing them changes nothing at runtime. If the id pointed at the wrong view type, a ClassCastException would still occur at the assignment, so the existing comments about the layout needing these ids still hold. I am not suppressing the lint warning, because that would leave the clutter in place.

The same cleanup belongs in the other chapter activities and in MainActivity's ListView lookup. In AntiProcrastinationHabits, a comment that talks about "the cast" needs rewording. A test should confirm that the project compiles and that each chapter screen still shows its text and loads its banner.